Some note-list adapter method names do not say what the methods do. The method called updateNote changes only a note's reminder, date and sync status, not the whole note. The name of the move-to-top variant also does not say that it changes only those fields. The adapter also calls back into the note list activity through a method name that says too little about what the call is for. I want names that match the behaviour, so callers and readers no longer misread these paths. Behaviour should stay exactly as it is.

Both adapter methods take a reminder, a display date, a timestamp, a sync status and a position. They set those fields on the note at that position. updateAndMoveToTop then removes the row and reinserts it at the top, which rebinds it. updateNote keeps the note in place and rebinds only its row. The names hide the fact that both touch the reminder fields only. I rename them as a pair, one for moving the note to the top and one for updating it in place, so each caller's choice is plain. I could fold them into one method with a flag, since their bodies start the same. Two names read better at the call sites, and the difference is exactly remove-plus-insert versus a single rebind, so I keep both. The javadoc of the in-place variant names its sibling, so I update that reference too.

After syncWith(newList), the adapter casts its context to ActivityNoteList and calls onNoteCountChanged. I switch that call to updateMenuState, which states the purpose of the call. That method probably has to exist on ActivityNoteList, and every caller of the old adapter names has to be updated. The compiler will catch any I miss. The cast still throws ClassCastException if the context is not an ActivityNoteList, and I am not changing that. A test should check three things. The move-to-top call leaves the note at index 0 with the new reminder, date and status. The in-place call keeps the note's position. Filtering still refreshes the activity's menu state.